Leaving the rating feedback screen, whether by back, the close icon or either return button, still brings up the old splash Flutter activity. The app's main Flutter screen is now the home activity, so users should land there instead of passing through the splash again.

Right now `onBackPressed` in `RatingFeedbackActivity` finishes the screen and starts `SplashFlutterActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. All four exits funnel into that one method, so this is the only place I need to change here. The Flutter side has moved to `HomeFlutterActivity`. The premium and player channels, the shared context and `switchTab` are all being pointed at it in `CheckoutChannel`, `PlayerNotificationController`, the refresh deeplink strategy and `ValidateCouponCodeActivity`. Leaving this screen aimed at the splash would be inconsistent with the rest of the app.

I keep the `finish()` plus CLEAR_TOP pattern and only swap the target class. I also update the import and the doc comment. If a home instance is already on the stack, CLEAR_TOP should unwind to it. Whether it gets recreated or reused probably depends on its launch mode, which I still need to check. A test should pin down that each of the four exits lands on the home activity with CLEAR_TOP set and that this screen is finished.